When CountDown6Widget is given a target date that is still to come, such as an upcoming new year's day, its day count is wrong, probably showing a negative number. A widget set 19 days ahead should read 19, the number of days left.

ColorUtils.daysSince returns daysBetween(timeMillis, now). daysBetween subtracts the start of the first day from the start of the second and rounds the result to whole days. For a past date that gives a positive count. For a future date it gives the same count with a minus sign, so a target 19 days ahead probably comes out as -19. The widget most likely feeds daysSince straight into day_num_tv, and that would explain what users see. I could have the widget pick daysSince or daysUntil depending on the date's direction. But the widget only needs the distance in days, so the simpler fix is to make daysSince return the absolute value.

Past dates keep their counts, today stays 0, and the start-of-day rounding still handles DST shifts. I still need to check the other callers of daysSince, in case any of them relies on the negative sign. The test places the widget with a target_date 19 days ahead, waits for day_num_tv, and asserts it reads exactly "19".